The `mostrar` method in the main activity turns each server list (schedule, listeners' messages, promotions, news) into model objects using four copies of the same loop. The only difference between the copies is which model class gets built. Because of this, every new list type means pasting another loop, and any fix to how items are read has to be made in four places. I want the conversion from a JSON array to a list of models written once and reused by every branch. What each screen displays, and how the tabs and views show or hide, must not change.

Today `mostrar` looks at the list name and takes one of four branches. Each branch creates an `ArrayList` of its own model type (`ProgamacaoModel`, `MuralModel`, `Promocao` or `NoticiaModel`), walks `itens` by index, and adds `new Model(itens.getJSONObject(i))` for each entry. Then it gives the list to the right adapter. After the branch, the method sets visibility for the recycler view, the tab layout and the pager based on whether the list is the schedule. The four loops match except for the constructor they call, so that one varying piece is what I need to pass in.

The obvious idea is a generic helper that takes the array and a factory. The catch is `JSONException`. `getJSONObject` throws it, and the model constructors take a `JSONObject` and probably throw it too. That means a plain `java.util.function.Function` will not take `ProgamacaoModel::new` without wrapping the checked exception, and wrapping would change how `mostrar` fails, since it currently declares `throws JSONException`. So I'll declare a small private functional interface whose single method takes a `JSONObject` and declares `JSONException`. The static helper will build the `ArrayList<T>`, and each branch can pass a constructor reference. I prefer this over a common base class for the models, because that would touch four other classes just to remove some loop code.

Behaviour has to stay the same. The helper must go through the array in the same order, from index 0 up to `itens.length()`. It must throw on the first item that isn't an object, just as it does now. The schedule branch should still call `getTabAt(0).select()` after setting the adapter. The visibility lines stay as they are. If the array is empty, the helper returns an empty list, which matches the current loops. Constructor references need Java 8 language level. The project probably already allows lambdas, but I should check its build settings, and also check that each model has a constructor taking exactly a `JSONObject`.

A test should feed each of the four list names a small array and confirm the adapter receives the right number of models in the original order. It should also check that a non-object element still surfaces as a `JSONException` instead of something wrapped.